This playlist manager is out of step with the shared Playlist class and its storage helper, whose members have been renamed. Calls here still use the old names for loading stored playlists, converting them to a playlist, the artwork field and finishing an expansion, so the code no longer builds. It should use the current API with unchanged behaviour.

Today this manager calls storage.load(this, filename) and then storage.toPlaylist(this) when the stored data is fresh. On expansion it copies loadedPlaylist.artwork onto the expander and collects the result with getResult(). The Playlist class now has an imageUrl field where artwork used to be. Judging by the sibling managers, the storage helper's entry points are now open and readPlaylist, and the expander finishes with build(). The fix is a straight rename at each call site: open, readPlaylist, imageUrl on both the expander and the loaded playlist, and build. I keep the existing logic as it is, including the early return on isCancelled() or hasFailed(), the freshness test where maxAge <= 0 disables the check and a negative playlistAge counts as stale, and the FRESH status.

I still need to confirm that the expander in this file actually exposes imageUrl and build(), and that open and readPlaylist keep the semantics of the old methods. The main test is that the project compiles. Beyond that, a loaded playlist within maxAge should still come back FRESH, an expired or future-dated one should not, and the image URL should carry over to the expanded list.